When a live broadcast ends, the end-of-broadcast screen gets the wrong data from the live item and its report. The statistics, the community identifier and name, and the fanclub-only flag are all taken from fields that don't match what the screen expects. The artist lookup in the member summary list compares the wrong identifier, so it can miss the right member. Clicking a calendar schedule event also logs the wrong URL. Two imports still point at packages where those types no longer live. The screen should show the real live report values, and clicks should log the event's actual link.

In `ContinuationDispatcher`, the branch that handles a finished live reads `item2.report` and then takes `viewCount`, `commentCount`, `likeCount`, `startedAt` and `endedAt` from it. Each value goes through the same null-to-zero step, and the results are passed in that order to `DorvitecScreen.BroadcastEnd`. It also passes `item2.liveId`, `item2.communityKey` and `item2.isReplayAvailable`. `BroadcastEnd` expects a duration, total viewers, peak concurrent viewers, total views and total cheers, plus the community id, community name and fanclub-only flag. The current mapping fills those slots with unrelated counters and timestamps. The live item and `LiveReportData` models probably describe the report through `liveReport` and the fields `duration`, `totalViewerCount`, `maxConcurrentViewerCount`, `totalViewCount` and `totalCheerCount`, and I need to confirm that in those classes.

I'll map each `BroadcastEnd` slot to the field whose meaning matches it and keep the positions as they are. The fourth and fifth values go after the literal `true`, so `totalViewCount` and `totalCheerCount` must stay in that place. The null-to-zero defaulting stays, because any of these report values may be missing. `liveId` becomes `item2.communityId`. `handleRepository` becomes `item2.communityName`, the same value `stringResource2` already reads, so the screen gets the name twice. I'll check that `BroadcastEnd` really wants the name in both slots. The flag becomes `item2.isFanclubOnly`. I'm not reordering the constructor arguments, because that would mean changing `BroadcastEnd` and every caller of it.

The member search walks `summaryList`, casts each entry to `Member`, stops on a match and counts the index otherwise. It compares `Member.id` with `artist.id`, but member ids probably share a namespace with the artist's community-level id, so `artist.communityArtistId` is the right key. With the wrong key the loop probably never matches and the index runs to the end of the list. I'll keep the loop shape and the break exactly as they are and change only the comparison.

In the calendar branch, `ScheduleEvent.url` becomes `link` before it is passed to `Click2` and logged as "url_click". The comment there already says the click is logged before the activity starts, and that order stays. The imports of `FocusRequesterFactory` and `ResizeMode` move to `unnamed` and `app.ui.compose2`. This matches where those classes now live, with `ResizeMode` alongside `VideoSurfaceView`. Other files change together with this one, so I'll make sure nothing else still imports the old `formatting` and `resize` paths.

A test should build a live item whose report has a different, non-null value in each field and assert that `BroadcastEnd` receives them in the right positions. A second case should leave report fields null and expect zeros in those slots. The member lookup test should use a list where the artist's `communityArtistId` matches a member but `id` doesn't, and assert the resulting index. A calendar test should check that the logged `Click2` carries the event's `link`.